ParagraphTypefaces has single-letter fields, j and o, whose meaning lives only in the class comment. Code that reads them, such as the font dispatch path, is hard to follow. The fields should carry names that say what they hold, with behaviour left unchanged.

Today ParagraphTypefaces holds two public fields. j is the FontFamilyResolver passed to the constructor. o is the head of a newest-first chain of MutableTypefaceEntry values, and it is null when there are none. The class comment has to spell out what each letter means, and callers like the font case in DispatchFunction read font.j and font.o without any hint of their role. I plan to rename them to resolver and mutableTypefaces, rename the constructor parameter to match, and drop the letter references from the comment because the names now explain themselves.

The types, the public visibility and the null-when-empty meaning all stay as they are. This is only a rename, so every reader and writer of these fields has to be updated in the same step. DispatchFunction is one, and other callers probably exist and still need a look. While in there I'm also giving similar names to the neighbouring short names it uses. No new behaviour needs a test. The existing typeface resolution tests should still pass, and the build compiling with no leftover j or o references is the real check.